Adding a fragment on top of the container's current one always puts that transaction on the back stack. Some screens need to overlay a fragment without making it a back-stack entry, so Back does not pop it separately. Callers should be able to choose this, while existing callers keep today's behavior.

Today addNewFragment in FragmentUtils builds one chained transaction. It always calls addToBackStack(null), then adds newFragment to contentFrame under FRAGMENT_TAG, and commits with commitAllowingStateLoss. No caller can skip the back-stack step. I add an overload that takes a boolean and calls addToBackStack only when the flag is true. The existing three-argument method delegates to it with true, so its current callers behave exactly as before. I keep one code path rather than duplicating the chain, so the tag and commit style cannot drift apart. Because the call is now conditional, the FragmentTransaction has to be held in a local variable instead of being chained.

Some other files probably start calling the new overload with false, and those call sites need a look. A test should check that with true the back-stack entry count goes up by one and the fragment is found by FRAGMENT_TAG. With false, the fragment should be added and findable by tag but the count should not change.